Several Robolectric test classes in the robot app each keep their own private copy of the same helpers: send a broadcast, fake a data frame or connection state from the Bluetooth LE service, and drain the messages the screens ask that service to write. The copies have already drifted in how long they idle the looper and in what they check. The sensor-discovery test should use one shared set of these helpers, like the other screen tests, so they behave the same everywhere.

SensorDiscoveryTest defines private send, frame, connected and writes. send broadcasts through app and idles the main looper for 20 ms. writes drains getNextStartedService and collects the mWriteMsg extra of every "command.write.data" intent. MainBluetoothTest, DeveloperConsoleTest and PowerWindowAndUpdateTest carry near copies. They differ: MainBluetoothTest's send calls plain idle() and its writes also asserts that the target component is BluetoothLeServiceNew. PowerWindowAndUpdateTest's connected returns the Intent instead of sending it. I am moving all of them into one package-private final class with static methods and a static wildcard import in each test. A shared base class would also work, but the tests already extend nothing and only need stateless helpers, so static imports are lighter.

The shared send idles for 20 ms, matching this test. The shared writes keeps the BluetoothLeServiceNew component assertion, which the sensor-discovery copy lacked. So any write intent here aimed at another service would now fail, and I need to confirm none is. I can drop the ArrayList and List imports. Duration stays because other helpers in the file still use it. Intent and Looper imports may now be unused and need a look. The test's setup still calls writes() to clear pending writes. For PowerWindowAndUpdateTest, the intent-returning variant becomes connectedState so it does not clash with the sending connected.